When the demo's default database can't be opened, the program should report the failure and keep going, so the user can still pick another configured database with the "db" command and search it. Two smaller issues need fixing too. A file read by the demo is never closed. An unknown ranking algorithm name given to "rank" clobbers the earlier ranking settings when it should leave them as they were.

The database-switching method always calls db.initDbUserData at the end. Its comment says this runs even when the name wasn't found or setup failed. But if no database was ever opened, for example when the default one in the ini can't connect, db is null and that call throws. So the demo dies before the user can type "db books". The fix is to return true early when db is null, before initDbUserData, and keep the "runs on every call" behaviour for any open database. I'm guarding at that point and not restructuring the earlier setup, because it is the one place that dereferences db. A test should build an ini whose first database is missing and whose second is books. It should check that "Unable to connect to database 'missing'" is printed, that "db books" then prints "Now searching database 'books'", and that "find cats" finds 2 records.

In the method that reads input and catches IOException, the stream is only closed on the happy path, if at all. A finally block should close in when it isn't null and swallow any close error. In rank, ranking is set to true and rankingAlgorithm is overwritten before the name is validated, so a typo leaves garbage in place. I'll save the old values first and restore both in the else branch that prints the legal values. The status message that follows then reports the setting that actually applies.